The settings job tests are tagged with bare job numbers: the class comment says "J07-J10" and each test method carries a "// J07"-style comment. Those codes mean nothing to someone reading the test, and they go stale whenever the jobs are renumbered. The descriptive test names already say what each test covers, so the tests should stand on those names alone.

SettingsJobsTest has a Javadoc listing four jobs: update the app, clear the cache and read the notes, a breaker's Wi-Fi, and share my location. It prefixes them with "J07-J10", and a "// J07" through "// J10" comment sits above each matching test method. The method names already describe the behaviour: update_downloadsTheNewPackageAndHandsItToTheInstaller, clearCache_emptiesTheCacheAndNotesOpen, breakerWifi_sendsTheNetworkToTheBreakerOnItsHotspot and shareLocation_startsTheServiceThatReportsThePosition. So the numeric tags add only an external reference, and it drifts if the numbering elsewhere changes.

I could rename the methods or keep a mapping table, but that just moves the dependency on the numbering. The simplest fix is to drop "J07-J10" from the class comment while keeping the plain-language list of jobs, and to delete the four per-test number comments. Nothing functional changes: no imports, helpers, assertions or test bodies are touched, and the test behaves the same before and after. I should search the project for other references to these job codes, such as other test classes or docs, and decide whether to treat them the same way. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.